The verse-image test opens the image share designs by building the intent by hand, using the extras the search screen happens to pass. It never checks how users actually reach the designs. The highlights screen is one such route: a highlighted verse is chosen there, then its image share is tapped. If that screen passes different or broken extras, nothing catches it today. The test should reach the designs through the highlights screen the way a user does, so a regression on that route fails it.

Right now `openDesigns` builds an intent for `DefaultImageShareActivity` directly. It sets a bold verse number plus `verseText` as "text", and sets "book", "chap" and "verse" from the test constants. The comment says these are the extras the search screen passes. So the test only confirms that the designs screen works when fed what I assume the caller sends. It never confirms what any real caller sends, and the highlights route is left unexercised.

I want the helper to walk the real path. First I seed a highlight for the test verse through `BibleDatabase.addHighlight`. It takes the book and chapter as strings, the verse's "TB" column followed by a newline, and a colour. The newline is probably what the highlight storage expects; I need to confirm that against how `HighlightActivity` reads its rows. Next I click `R.id.home_highlights` on the home activity and build `HighlightActivity` from the started intent. I fire an item click on position 0 of its `android.R.id.list` and click `R.id.imageShareLayout`. Then I assert the started intent targets `DefaultImageShareActivity` and build the designs from it. The alternative is to keep the hand-made intent and just copy in whatever `HighlightActivity` currently sends. I reject that, because it would go stale the same way the current version can.

The catch is that the extras are no longer mine to choose. The text the highlights screen supplies may be formatted differently: no bold verse number, perhaps trailing whitespace or the newline from the stored highlight. So the assertion that the shown text contains the first ten characters of `verseText` is too tied to the old input. I'll instead require that the visible design's text is longer than 10 characters, and that its trimmed content appears inside `verseText`. That still proves real verse content reached the design, without assuming a prefix. The "chap" extra may also not equal `CHAPTER` on this route, since I haven't checked what `HighlightActivity` sends. So I compare the grid intent's "chap" against the designs activity's own incoming "chap" extra. That pins down the real property: the chapter is forwarded unchanged to `ImageGridViewSelector`.

The helper now uses cursor reads and the database call, so it declares `throws Exception`. The one test that calls it, `designsKeepThumbnailsInStepAndOpenTheBackgroundGrid`, needs the same clause. I also need imports for `Cursor` and `ListView`. Two things still need a look. First, whether the home activity's highlights button starts `HighlightActivity` with no extras it depends on. Second, whether position 0 of the list is the seeded highlight, which should hold on a fresh test database with only this one entry.

The remaining checks stay as they are: four pages in the pager, a white first layout, thumbnails in step, and the custom arrow opening the grid and finishing the designs activity. Together with the new route, the test pins the whole flow from home to highlights to designs to background grid.